The A6 request form screen has several related bugs. Its arguments are not passed to the base controller, so they are probably missing when the screen is recreated. In the agreements dialog, tapping an item can open the wrong agreement when some agreements have no name. When the saved phone number is prefilled, the country code is stripped from every place it appears, not only the start, which corrupts numbers containing those digits. Choosing a country code for a secondary phone field also overwrites the primary phone's region code. Each of these should behave correctly.

RequestFormASixController takes a Bundle but calls the BaseBindingController constructor with no arguments. So the bundle probably never reaches the base class's args, and anything that reads args or restores the controller would see an empty bundle. Passing the bundle up is the simplest fix. I still need to check that the base class has a constructor taking a Bundle. In the agreements dialog, InfoDialogAdapter gets agreementsInfos.mapNotNull { it.name }, but the click handler indexes agreementsInfos directly. Once any entry has a null name, every index after it points one or more items too early. I resolve the index against agreementsInfos.filter { it.name != null }, which keeps the same order as the names the adapter displays. Passing the adapter the filtered objects would be cleaner, but that means changing InfoDialogAdapter's signature, which is more than this fix needs.

For the phone prefill, phoneNum.replace(countryCode, "") removes every occurrence of the code. A code like "7" would tear digits out of the middle of the number. removePrefix strips only a leading match and leaves the number untouched otherwise. The hint fallback for a null number stays, and so does the guard that skips writing when countryCode is null or empty. I update the comment to match the new behaviour.

In the country-selection handler, primaryPhoneCode is set from item.worldRegionCode whenever the selected item has a dialing code, whatever phone card triggered the picker. I add a check that phoneCardID equals feedbackASixPhoneCountryCodeType.id, so only the primary card updates it, and selectedCode is still set as before. Tests should cover the following. An agreements list with a null-named entry before the tapped item opens the intended agreement. A number like "7977…" with code "7" loses only its leading code. Picking a code on a non-primary card leaves primaryPhoneCode unchanged. A controller restored from its bundle still sees its arguments.